Opening a comment thread crashes the app today: every accessor on a comment item (ID, author name, avatar, text, date, like count, reply count, liked state, preview replies) throws "issue 6". The comment list and reply screens need to show each comment's fields and let the user step into the preview replies nested under a comment. Reading a comment or its replies should show what the server sent, with sensible empty values when a field is missing, and no crash.

Right now TCommentItem is an empty shell: every getter, including GetChildItemCount and GetChildItem, throws UnsupportedOperationException. The comment list, which CMComment now fills from the server, keeps each comment as a JSONObject in mItems. So the natural shape for the item is a wrapper around one of those objects. That is the same pattern TBrowserItem already follows with its mData field. I give TCommentItem an mData JSONObject that starts out empty. The getters read keys with the opt methods: "id", "fullname", "headimage", "comment", "datetime", the ints "pv" and "reply", and the boolean "isliked". A missing key then yields an empty string, 0 or false instead of an exception. mData stays package-visible so CMComment can point an item at one of its entries without copying.

Replies are the same kind of record, nested under "items". GetChildItemCount returns 0 when that array is absent. GetChildItem returns false when the array is missing or the index gives no object, so a negative or too-large index is covered too. Otherwise it points the caller's item at that child object. The child object is shared, not copied. That means a like applied by CMComment on the main thread, which sets "isliked" and "pv" in place, shows up through any item that wraps it. A test should pin down the defaults on an empty item, the child count with and without "items", and out-of-range child lookups returning false. CMComment's own item accessor still needs a look to confirm it fills mData the same way.